A money transfer request carries the source card only as a plain string. The finalize screen and the presenters need the whole debit card record that was chosen, not a bare string, so the card the user picked can be used directly through the transfer flow.

Today TransferRequest declares `card` as `String?` with a JvmName getter `cardValue`, plus an explicit `getCard()` that returns `String?`. Whatever the transfer flow knows about the chosen card beyond that string is dropped once it goes into the request. I want the field and the Java-facing `getCard()` to carry `ir.mimelin.android.data.database.repository.debitcard.DebitCard?` instead. The other request classes are moving the same way, for example mobile becoming `phone.PhoneNumber`. I'm keeping the JvmName annotation so `cardValue` and `getCard()` don't clash on the JVM, and I'm leaving `cardNumber` as a string next to it.

Every caller that assigns or reads `card` as a string breaks, in both Kotlin and Java. That probably includes the finalize screen and any presenter that builds the API body, and they still need a look. Those call sites have to pass a DebitCard, or pull the number out of one, where a string is needed. A test should set a DebitCard on the request and check that `getCard()` returns that same instance, with null as the default.